Two problems in the dialog helpers. In the Bluetooth device picker, choosing a device that reports no name can break the connect flow, because its missing name is stored as if it were always present. In the input dialog, passing a regex is supposed to limit what the user can type. But the filter is hooked up before the dialog's input field is ready, so it probably never takes effect or fails. Both should work reliably.

In the device list click handling, `item.device.name` goes straight into `model.lastDevice.name` and into the local `name`. A Bluetooth device can report a null name, and these targets are probably non-null Strings. So an unnamed device can throw at that assignment, either when it matches the saved address or when it leads into the password path. Falling back to an empty string with `?: ""` in all three places keeps the flow going. A nullable field is the alternative, but it would spread null checks into `BusUtils.postSticky` consumers and the password dialog that I still need to look at.

For the input dialog, the regex watcher is built and added to `dialogImpl.txtInput` inside the `InputDialog.build()` apply block. That runs before `show()`, when the dialog's view is probably not inflated yet, so `txtInput` is likely not usable at that point. I'll keep creating the watcher at build time, but hold it in a local `newWatcher` declared before the null check. I attach it right after `inputDialog?.show()`, using safe calls on `dialogImpl` and `txtInput`.

On reuse calls, `newWatcher` stays null, so re-showing a hidden dialog doesn't stack a second watcher. The existing comment still holds: a reused dialog keeps its first pattern. A freshly built dialog is never already showing, so the watcher always reaches the show branch. Tests should check that a regex-restricted dialog rejects non-matching input on its first show. They should also check that showing it again doesn't add a second watcher, and that selecting a device with a null name neither crashes nor stores null.